In SearchResultsCountItem, the ratings histogram's full-width modifier is built through a static helper call, SizeModifiers.fillMaxWidth(ModifierCompanion, 1f). Other composables are moving to the standard Compose extension form. This one should match so the modifier code reads idiomatically and stays consistent, with the same full-width behaviour.

For kind 0, SearchResultsCountItem builds `quality` as a Modifier by passing ModifierCompanion and 1f into the static SizeModifiers.fillMaxWidth. It then hands that modifier to ReviewFragmentFactory.ratingsHistogram along with the histogram data and the simplified-ratings flag. Nothing is broken here. The call shape is just the helper-object form rather than the usual extension call, and related composables are being moved to the extension style at the same time.

I'll import androidx.compose.foundation.layout.fillMaxWidth and call it as an extension on the same ModifierCompanion receiver, keeping the 1f fraction. I'm not switching the receiver to Modifier directly here. What ModifierCompanion resolves to in this file still needs a check, so that the extension applies to it and the result stays a Modifier. The skip branch and the arguments to the histogram are unchanged. A test should check that the histogram still lays out at full width with kind 0.